This activity no longer compiles. The launch-time check reads an int from the shared app preferences, but the preferences field's declared type does not allow that call. The build needs to succeed again, and the check must keep behaving exactly as it does now.

The method gets AppPrefs.getInstance() and calls getInt(installCheckKey, 0) directly on installPrefs.preferences. The field's static type is probably not SharedPreferences (perhaps Object or a loosely typed holder), so that call does not resolve. I can cast to SharedPreferences at this one call site and import the type. Retyping the field inside AppPrefs would be cleaner, but it touches every other user of that field, so I keep the fix local. The same kind of mismatch shows up in AppOpenObserver, where currentActivity.get() needs an explicit Activity cast. The cast assumes the field always holds a SharedPreferences instance at runtime, which I still need to confirm in AppPrefs.

I also give the non-null installer case an explicit else branch that calls equals against "com.android.vending" and discards the result. installerPackageName is non-null in that branch, so the call cannot throw, and it changes nothing observable. A test should pin down three things. While the stored int is 0 and the installer is null, the uncancellable dialog appears with the DeferredListener action. A non-null installer shows nothing. Once the stored value is non-zero, the whole block is skipped.